Calling pause on a sound never stops it, so looping sounds such as background music keep playing after the game asks them to stop. Pausing a sound should actually halt the playback that was started for it, so sound control behaves as players expect.

Right now play calls sp.play(sid[id], ...) and throws away the return value, and pause calls sp.stop(sid[id]). The values in sid are the sample IDs SoundPool hands back when a sound loads. SoundPool.stop expects a stream ID, which is what play returns, so stop gets the wrong kind of ID. It stops nothing, or maybe some unrelated stream whose ID happens to match. Sounds played with loop -1 are the worst case, because they never end on their own.

The fix is to keep a streamId array next to sid, allocated with the same num size in the init block. In play I store what sp.play returns, and pause stops that stored value. I only keep the latest stream per sound. If the same sound plays twice at once, only the newer stream can be stopped, and I accept that for now. If play fails, sp.play returns 0 and stop(0) should do nothing. Other files call pause and may need a look to make sure they expect a real stop. A test should start a looping sound, call pause, and check that it goes silent.